On the lead follow-up screen, choosing a salesperson can crash while the leads list builds its columns. The list data carries extra fields, such as customer and document name, that have no column layout, and the screen fails on them instead of leaving them out. Separately, a lead marked lost or a follow-up just recorded is sometimes saved without the remarks or other values entered in the dialog, because the save can reach the server before those values do. Both need fixing: the list should show only its laid-out columns, and every value entered should be saved with the lead.

Each property write goes through one of the two generalSetPropertyData overloads. Both start an EntityActionAsync with "SetProperty" on AsyncTask.THREAD_POOL_EXECUTOR. The lost-lead path and saveFollowup then start a separate EntityActionAsync with "Save" on the same pool. Tasks on the pool run in parallel, so the Save request can overtake the SetProperty calls queued just before it, such as the one for LostRemarks. The server then saves the entity before those values arrive. That fits remarks going missing some of the time.

Order is what matters, and SERIAL_EXECUTOR already gives it: tasks run one at a time in the order they were submitted. If I switch both overloads and both Save calls to it, every write reaches the server before the save that follows. I also considered starting the Save from the last SetProperty's completion callback. That would tangle EntityActionAsync's response handling, and it gets awkward when the number of property writes changes with what the user filled in. The serial executor is shared across the whole app, so these tasks may wait behind unrelated AsyncTasks. For a handful of small requests that is acceptable. There may be other EntityActionAsync calls in this class that still use the pool and are followed by a save; I still need to check for them. I'll add a comment at each Save call saying why it is serial, so nobody switches it back.

One thing to watch in saveFollowup: the Save starts before followupText is built, and SetEntityActionResponse reads followupText when the result comes back. The result is still delivered asynchronously on the main thread, so followupText is probably assigned before the response is handled, just as it is now. A serial queue only adds delay, which if anything widens that gap.

The crash is in the header loop. It walks titles from index 1 and calls tags.getLayoutProperty on each title, then reads lp.getWidth(). The parser for the data source adds keys like customer and docname that have no layout property. For those, lp is null and the getWidth call throws. The fix is to skip any title without a layout and keep building the rest. That matches what the screen should show: only the configured columns, in their configured widths. The body rows probably build their cells the same way, so I should check that they skip the same keys and stay aligned with the header.

A test should drive the real flow. Pick a branch, then a salesperson, and check that the column header reads exactly "Enquiry No|Customer|Mobile|Model|Next Follow-up" with no crash, and that the open leads are listed in date order. It should also record a follow-up, reopen the lead, and find it among the earlier follow-ups. Finally, it should mark a lead lost with remarks and check on the server side that the remarks were stored, which is the ordering bug itself. Running it under Robolectric with the shared helpers from EnquiryFormTest makes the async queue settle predictably between steps.